The GatewayDetailActivity test is a scratch test, not a real check. It builds the settings page from a hand-made intent. It dumps view trees and dialogs to stdout and asserts nothing. It also does the sharing flow in the same method, and that flow belongs with the sharing screen.

What is wanted is a test that reaches the settings page the way a user does, through the gateway home's top-bar icon. It should then check three things: renaming the gateway, turning off online push, and removing the gateway. That way a regression in any of these fails the build instead of passing silently.

The current `settings()` test opens the gateway home, then calls `findViewById` on `gateway_main_bar` and `GatewayMainActivityTest.class.getName()` and throws both results away. It builds `GatewayDetailActivity` from an intent carrying `CommonId.KEY_DEVICE_NAME`. It wanders into `GatewaySharingActivity`, types an account and taps Share. It then taps "Remove gateway" and confirms the dialog. Along the way it prints the view tree through a `dump` helper and prints the dialog and the finishing state. Nothing is asserted, so the only way it can fail is an exception or a timeout in `waitFor`. It reads like exploration that was left in.

I want the detail page opened the way the app opens it. Tapping `top_bar_right_icon` on the home and taking the intent from `getNextStartedActivityForResult()` does that. It also gives me the request intent, which I need later to feed the result back into the home with `receiveResult`. Then I can check that removing the gateway makes `GatewayMainActivity` finish. A hand-built intent can't cover that round trip.

The sharing part moves to its own test class for `GatewaySharingActivity`. There it can assert the empty-share text, the "Waiting for an answer" state and cancellation, and this test stays about settings. Renaming needs an `EditText` lookup inside the rename `AlertDialog`. `AssignRoomsActivityTest` already has a private recursive `editText` finder. I'll move it into `GatewayTestSupport` as a public static helper and have both tests call that, rather than copy it.

For the assertions I prefer real state over UI text alone. After the rename I check that the row shows "Hall gateway". I also check that `DeviceDaoUtil.getInstance().findGatewayByDeviceName(GATEWAY).getNickName()` matches.

For online push, I find the row by the `gateway_online_push` string and click its second child, which is probably the switch. Then I query the notice list through `RequestProxy.onGetDeviceNoticeList` and parse it with `JsonDataUtil.getAlarmNotice`. The first notice should be disabled and the second still enabled, so the switch is shown to touch only its own notice. A callback writes into an `AtomicReference` and `waitFor` polls it, since the request is asynchronous.

For removal, I tap the `config_unbind` string rather than a hard-coded English label, confirm `dialog_confirm`, and wait for `page::isFinishing`. Then I assert the gateway is gone from the DAO.

Some edge cases matter here. `waitFor(() -> false)` after the switch click is only there to drain pending work, so the push change lands before I query. The title row is tapped as "Gateway", which assumes the default nickname equals that text in the fixture; I should confirm this against `GatewayTestSupport`. The top-bar icon id comes from `com.example.common.R` while the unbind string and confirm button come from `com.lorletec.flinter.R`, so the imports have to keep the two apart. The old `CommonId` import goes away here.

The test should pin down several things. The settings screen must be reachable from home. The rename must persist locally. The online-push switch must change only the first notice. Unbinding must delete the gateway and return a result that closes the home. A new `AssignRoomsGatewayTest` covers the add-new path, where pushes start off.